When a user without pro applies a style and the last rewarded ad failed, the rewarded-ad retry counter should go up so the ad gets another attempt. Today it never rises. The check looks at the wrong ad state, so a failed rewarded ad is never retried.

In SelectionHandler, the branch that waits for the ad sets loadingState to true. It bumps retryCounter only when statusState.value equals AdState.ERROR. But statusState holds the rewarded ad's status, and HomeScreen feeds it from rewardStatus. AdState is the banner's state type, so a rewarded failure can never equal it and the counter stays put. The fix is to compare against RewardAdState.ERROR instead. I won't bump the counter on every selection, because the comment asks for the bump only after an error.

I am also bringing in RewardAdState, productAvailable and an aliased HomeScreens import; the purpose of that alias is unclear and needs a look. HomeScreen now passes a SelectionHandler as onConfirm, so HairstyleScreens takes Function2<*, *, *>. The test should start with status set to RewardAdState.ERROR and retries at 0. After a preset is applied without pro, it should pin loading to true, retries to 1 and the route to HAIRSTYLES.